The public ProtobufRDFWriter constructor that takes a payload, an int and a packet factory is misleading. It calls the int "capacity", but the value is really the protobuf field number of the payload. Callers who trust the name can pass the wrong value. The name and its Javadoc should say what the argument means.

The default constructor passes SNARL.Graph's default instance with the literal 1, together with a packet factory for PacketType.GRAPH. The general constructor takes a MessageLite payload, an int named capacity and a BigPacketFactory, and hands all three unchanged to StreamedPacketWriter's super constructor. The Javadoc also calls the int a capacity. The value is probably the field number the payload is written under in each packet, not a buffer size, so "capacity" will mislead anyone using this constructor.

I'll rename the parameter to tag and change the Javadoc to say "field number". The order and types of the arguments stay the same, so no callers break. The more obvious alternative of changing the type or adding an overload would add API surface for no gain. StreamedPacketWriter's own parameter and field names probably carry the same wrong name and need a look so the meaning is consistent. There is no behaviour to test, but a round-trip through ProtobufRDFReader using the default tag of 1 would confirm that nothing shifted.